CardReaderTransactionCallback no longer compiles. The card-read listener interface it implements now names its data-delivery callback differently, so the old override matches nothing. Card data from the reader, including EMV contact and contactless reads, has to reach the transaction flow again.

CardReaderTransactionCallback implements CardReadListener and overrides onCardReaderTransactionDataAvailable, which takes the response type, the RuaCardData, the RuaTlvData and the EMV parameter map. It logs and then routes EMV contact reads, and contactless reads only when EMV contactless is supported. The roam-layer API around it has been renamed. For example, StartTransactionResponse is now EmvStartTransaction, waitForCardRemoval2 is now waitForCardRemoval, and the listener setter is now setEmvListener. The listener method is probably now notifyCardRead, so this @Override points at a method that no longer exists and the class stops compiling.

The smallest fix is to rename the override and keep the signature and body as they are. An adapter that keeps the old name would leave dead code and would fight the renames everywhere else. The debug log strings still say onCardReaderTransactionDataAvailable. I leave them alone unless grepping the logs needs the new name. Any other implementers of CardReadListener still need checking. A test should call notifyCardRead with an EMV contact read and confirm the flow receives the card data.